In the lesson editor, tapping to add another occurrence navigates away to a separate page, and there is no way to return that occurrence to the lesson being edited. A lesson that meets in two slots, such as Monday plus Wednesday 12:00–13:00, should be creatable from one editor and appear in both slots of the week grid.

Today `onOccurrenceClick` only navigates with `R.id.action_general_to_occurrence`, so nothing flows back into the editor's occurrence list. The plan is to show the occurrence page inside a bottom sheet. Its check button reports the occurrence through a fragment result, and the general fragment puts it into the view model, replacing any entry with the same id so that a repeated send does not duplicate it. The listener reads the occurrence with `getSerializable`, so `LessonOccurrence` has to be `java.io.Serializable`, and so does everything it holds. That means the nested `RecurringPattern` and the `LessonInstanceException` values in `exceptions` need it too. The `LocalDate` fields are already serializable. Parcelable would mean more boilerplate across three classes, so I am not choosing it.

The test should save a lesson with a second occurrence added through the sheet. It should then tap both grid slots and see "Chemistry" in each.